In the orders list of the warehouse resupply screen, a row whose data is incomplete (missing, short, or containing empty values) can end up showing wrong or missing text. The error is silently swallowed, so nobody can tell why. Incomplete rows should still show their available fields with blanks for the rest, and real failures should be logged.

Today getView fills five TextViews by calling toString() directly on cells of ResupplyList at columns 0, 2, 5, 8 and 7. If the row is null, is shorter than 9 columns, or holds a null in any of those cells, a NullPointerException or ArrayIndexOutOfBoundsException is thrown. The surrounding catch block is empty. The view comes back with whatever text was set before the failure, plus stale or default values in the remaining fields, and nothing is recorded. Rows from the backend can be ragged or contain nulls, so this is probably what users run into.

I'll read each cell through a small helper. It returns an empty string when the row is null, when the column index is at or beyond the row length, or when the cell is null. Otherwise it returns the cell's toString(). This keeps each TextView assignment to one line and means one bad cell no longer blanks out the others. I'll keep the try/catch for unexpected failures, such as a position past the outer array, but log those with Log.e so they can be traced. A test should cover a null row, a row with fewer than 9 entries, and null cells, and check that the other fields still render.